After the window is resized on the title screen, the voice-pack status card and the bottom panel no longer appear. Because the title screen is rebuilt at the new size, our overlay drops out until the screen is opened again. The overlay should stay visible through any number of resizes and be drawn exactly once per frame, never missing and never doubled.

Right now register() hooks ScreenEvents.AFTER_INIT and guards the afterExtract registration with a weak set, extractAttached. The screen is added on its first init and only taken out on the remove event. The guard assumes listeners survive a re-init, but Fabric resets a screen's events on every init, resize included. So on resize the old afterExtract listener is gone, and add() returns false because the same TitleScreen instance is still in the set. We skip re-registration and drawTitleChrome stops running. The original comment even names resize as the case it was meant to handle, which is exactly where it breaks.

Since the events are cleared on every init, deduplicating is unnecessary. Registering afterExtract on each AFTER_INIT gives one listener per init, so I can drop the weak set, the remove hook, and the Screen, Collections and WeakHashMap imports. A test should open the title screen, resize it, then take a frame and check that the "голоса: ошибка" status text appears exactly once. That proves it was re-attached and not doubled. The test host needs a resize helper that re-inits the open screen and fires AFTER_INIT, as the game does.